In CommonUtils.checkParameterNotNull, the local names describe the frames as "intrinsics" even though the frames they match belong to CommonUtils itself. That misleads anyone reading or maintaining the stack-trace trimming. The names should say what they actually refer to, so the code is easier to follow. Behavior must stay exactly the same.

When flag is 0, checkParameterNotNull walks the current thread's stack trace. It skips to the first frame whose className equals CommonUtils' own class name, then moves past every such frame to find the caller. It builds the "Parameter specified as non-null is null" message from that caller. Then it trims the exception's stack trace up to and including the last matching frame. The comments already call these "the helper's own frames", but the variables are named intrinsicsName and lastIntrinsic. Those names suggest some other class, which is confusing. I'll rename them to helperName and lastHelperFrame. That keeps them consistent with the comments and avoids inventing any new concept.

This is purely a rename of locals inside one function. The loop conditions, the indexOfLast lookup and the copyOfRange bounds stay untouched. That includes the -1 case, where copying starts at 0 and the whole trace is kept. Nothing outside the function can see these names. Any existing test should still pass as is: it should check that the message names the caller and that the trimmed trace starts at the caller's frame.